The type passed as the stroke in a style spec is called `ui.Border`, yet it describes a stroke (width, style, color, opacity). It sits beside `ui.BorderFactory` and the real borders that factory builds, so readers confuse the two. Rename it so its name reflects what it is, and keep every panel's rendering unchanged.

Today SupplierPanel imports `ui.Border` and builds `new Border(2.0F, 2, 0, 1.0F)`. It hands that to `StyleBuilder.J0().W0(0).X0(10).V0(...)` for the row style. Separately it uses `BorderFactory` for actual component borders. The same construction with the same arguments appears across many screens, such as CalendarField, ToggleButton, VisitorForm and TeleconsultList. In ActivityNotesPanel the builder method that takes it is already named `stroke(...)`. The class is really a stroke spec, and calling it `Border` next to `BorderFactory` is misleading.

I'm renaming the type to `ui.Stroke` rather than adding an alias or a subclass, since keeping both names would preserve the confusion. Every call site keeps the same constructor arguments, so the rendered output should not change. In this file that means the import and the one local declaration. Other files change the same way, both those with imports and those using fully qualified names. Any remaining reference to `ui.Border` would stop compiling, so a full build is the real check. A snapshot of a styled row before and after would confirm nothing visual shifts.